The printer status flags have misleading names. The warning code checks `isSkipBlank()` when it means the cover is open, `isAutoReconnect()` when it means paper is missing, and `isStopped()` when it means the printer is overheated. The status setters are named just as badly. Each use only makes sense because of a trailing comment that says what it is read back as. Anyone who adds a warning, a report field or a readiness check has to learn these mappings, and one wrong guess leads to a wrong warning or a wrong analytics value. The status accessors and fields should be named for what they mean, and behaviour should stay exactly as it is today.

Today the warning manager decides which warning to show with a fixed chain. The cutter check on CenteredPrinter comes first. Next is `isSkipBlank()` for the open-cover warning, then `isPowerSaving()` on PrinterBase for the ribbon error, then `isAutoReconnect()` for lack of paper, then `isStopped()` for the over-head warning. These accessors read `config.skipBlank`, `config.autoReconnect` and `config.paused`. PrinterBase fills those fields from the status messages through `setOnline`, `setPaused` and `setStatusMonitor`, and each setter carries a comment saying what the value is read back as. The names describe nothing about the real state, so every reader has to translate them.

The fix is a straight rename that keeps the current order and conditions. The config fields become `coverOpen`, `paperMissing` and `overheated`. The getters become `isCoverOpen`, `isPaperMissing` and `isOverheated`, and the setters become `setCoverOpen`, `setPaperMissing` and `setOverheated`. I considered keeping the old names and adding well-named wrappers. That would leave two ways to read the same field, and the confusing names would stay in use, so I am renaming outright. In both branches of the warning manager only the method names change. The report tags, such as "ac_Abnormal_Covered" and "ac_Abnormal_Tempreture", keep their current spelling because analytics dashboards probably key on them. The extra guards in the second method also stay as they are: activities that refuse UI updates, and special or simulated models.

One edge case needs attention. `config.paused` does more than track overheating. `startWorker`, `startPrinting` and `resume` clear it, and `pause()` sets it. After the rename those calls clear and set `config.overheated`, so `pause()` will make the printer report overheated, exactly as `isStopped()` reports it today. I am keeping that behaviour so the change stays a pure rename. PrinterBase also has its own `overheated` member, which `isPrinterReady` reads directly as `p.overheated`. That is a separate field from `config.overheated`, and I need to check they don't become confused with each other.

Every caller has to move together. That includes the report builders in LaunchGuidPrintViewModel and LargeImageCutViewModel, `canPrintNow` in PrintViewModel, and in PrinterManager `isPrinterReady`, `queryPaperSensor`, `choosePaper` and `PaperState.isLackPaper`. The status parser that calls the old setter names probably needs updating too. Tests should check three things. Setting each status via its setter makes the matching getter true. The warning priority order and report tags stay the same. `isIdle` and `canPrintNow` return the same results for each flag combination as before.